The static nested classes in the geometry applets, such as `regionGraf` and `panelbotones`, keep a reference to the applet that owns them, but the field is called `outer`. The constructor parameters that feed it have unrelated names: `parentOuter`, `p`, `owner`. The name says nothing about what the object is, and the mixed names make the classes harder to read and compare. I want every one of these classes to use one clear name for the applet reference. Drawing and input behaviour must stay exactly as they are. A few small redundancies in the same code can go too.

`regionGraf` and `panelbotones` are declared `static` inside `Ang_rad`, so they have no implicit enclosing instance. Each one takes the applet in its constructor and stores it in a `private final Ang_rad outer`. Everything they do goes through that field. The mouse handlers set `outer.lienzo.punto` and call `repaint()`. The painting code writes `outer.x0`, `outer.y0` and `outer.radio` and reads and clears `outer.limpiar` and `outer.siga`. It calls `outer.girar`, `outer.redondear` and `outer.redondear2` and enables `outer.panel.b1`. The panel reads `outer.mensaje` for its label.

The problem is only the name. "Outer" describes where the class sits in the source, not what the object is. Because the classes are static, the word even suggests an enclosing instance that does not exist. The constructor parameters add to the muddle: `parentOuter` in `regionGraf`, `p` in `panelbotones`, and `owner` in the sibling `rotar` applet. I am renaming the field to `applet` in every nested class and giving the constructor parameter the same name. I could have turned these into non-static inner classes and used the implicit `Ang_rad.this`. That would change how they are constructed and is more than a rename needs, so the explicit reference stays.

Giving the parameter and the field the same name means the assignment has to be `this.applet = applet`. A bare `applet = applet` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That error is really a help, since it catches a missed `this.`. Every use of `outer.` in the paint method, the mouse handlers and the panel constructor must become `applet.`. A leftover `outer` reference would also fail to compile. The call sites that construct these classes probably pass `this` and need no edit, because parameter names do not affect callers. I will still check them.

While I am in the paint method I am simplifying the point passed to `girar`. It is currently built as `outer.x0+(int)((1)*outer.radio)`. `radio` is passed straight into `drawArc` as an int width (`2*radio`), so it must already be an int. That means the multiplication by one and the cast do nothing, and `applet.x0+applet.radio` gives the same value. The nearby comment also says `girar` ignores the point it is given and depends only on `radio`, the angle and the current `x0`, `y0`, so the result could not change either way. In the sibling applets I am also dropping redundant casts: `(String)` on `getText()`, and `(double)` on values that are already promoted to double in the rotation arithmetic. Neither changes a computed value.

The same rename applies to the nested classes of `angTrig`, `rotar` and `poliArqui`, so the pattern reads the same everywhere. The comments in `Ang_rad` explain the arc angles, the five-decimal rounding and why clearing `siga` stops redraws. They talk about behaviour, not the field name, so they stay as they are.

This is a pure rename with no intended change in behaviour, so a test should pin down sameness. Each applet must compile. With the default input of 45, `Ang_rad` should still draw the black arc from 22 to 337 and the red arc over the gap. It should show the same radian text, 0.7854. It should re-enable `b1` and leave the figure in place after later mouse-driven repaints. In `rotar`, a click while `rayo` is 0 should still start a ray.